The default text color in TextStickerEntity is written as the raw integer -16777216 in two constructors, with a comment needed to explain that it means opaque black. This is hard to read and easy to get wrong. The default should read plainly as black in the code, and behavior must stay exactly the same.

Today the default-arguments bridge constructor picks 40.0f for textSize when mask bit 2 is set and -16777216 for textColor when bit 4 is set. The single-argument constructor that takes only text passes the same two literals. The long comment exists only to explain that -16777216 is 0xFF000000, opaque black as an ARGB int. Android already has a named constant for that value, Color.BLACK. Using it in both places lets the code explain itself, so the comment can shrink to a mention of the mask bits.

Color.BLACK has the same int value, so this is purely readable naming with no change in behavior. The mask logic and the 40.0f size default stay as they are. The only other edit is importing android.graphics.Color. A simple test would build a TextStickerEntity from text alone, and one through the bridge constructor with mask bit 4 set, and assert that the resulting text color equals Color.BLACK.